App startup builds the Dagger component with an application context module of an unclear type, `OU000kqO.O0UkkuUU_2`. That type no longer matches what the component builder accepts. The app should pass Hilt's standard application context module so it compiles, injection at launch keeps working, and the code is easy to read.

Right now `app.onCreate` builds `DaggerAppComponent` with `.applicationContextModule(OU000kqO.O0UkkuUU_2(this))`, then `.serviceComponentBuilder()`, and calls `component.injectApp(this)` before `super.onCreate()`. The builder's `applicationContextModule` is moving to take `dagger.hilt.android.internal.modules.ApplicationContextModule`. It is deprecated and only runs `Preconditions.checkNotNull` on the argument before returning the builder. So once that signature changes, the old argument type no longer compiles.

I'll import `ApplicationContextModule` and construct it with `this`, leaving the rest of the build and inject order as it is. I prefer the import over a fully qualified name because it reads better in `app`. The argument must still be non-null, since the builder checks it. I still need to check whether other code in the app refers to `OU000kqO.O0UkkuUU_2`. A test should confirm that the app compiles, that `onCreate` creates the component, and that `injectApp` runs without error.